The model class in app.model that holds a song's viewer settings (song id, base type, scroll, font size and so on) is called AudioInfo. That name says nothing about what it holds and misleads anyone reading the repository, activities or tests. It should carry a name that matches its purpose, and every user should follow.

The class is documented as a song's viewer settings: a visualizador row for the full edition, where baseType tells which base the song is in. It holds songId, baseType, scroll and fontSize, and nothing about audio. Yet CifraRepository's getViewerSettings, insertViewerSettings and updateViewerSettings all take or return an AudioInfo. VisualizadorActivity, SplashScreenMigracao, ActionBarImportarBackup and UserDatabaseTest construct it directly. A plain rename of the type fixes the mismatch. Adding a wrapper or subclass would only leave two names for one thing.

Fields, accessors and the visualizador column mapping stay as they are, so stored rows and behaviour do not change. The import and each declared type need updating in every user. Local variable names such as audioInfo in the backup import can stay, although they read oddly. In UserDatabaseTest I only switch the types. The test still checks that a user song's settings leave the base song with the same id alone, now through the renamed class.